When a second video player starts playback, the player that was playing before keeps its playing UI and stale state. When playback fails, the shared player manager still treats the failed player as current. Each view should reset cleanly, so only one player ever looks active.

Right now the start method checks for a data source and then calls VideoPlayerManager.getInstance().setCurrentPlayer(this). It never tells the player that was current before, so that view keeps showing its cover or progress state even though the shared IMediaPlayer has moved to the new surface. Before switching, I'll get the current player. If it is a different BaseVideoPlayer, I'll call its onReset(). The instanceof check covers a null value or some unrelated type stored in the manager. The this-check stops a player from resetting itself when playback restarts on the same view.

On error, onError only calls onReset(). The manager keeps pointing at the dead player, and mPlayerWorking may still be true. I'll call VideoPlayerManager.onDestroy() only when this player is the current one, so an error from a stale callback can't tear down another view's playback. Then I'll clear mPlayerWorking and reset. What onDestroy does exactly still needs a look. Tests should check that starting player B resets player A, that restarting the same player doesn't reset it, and that an error releases the manager only for the current player.